Several classes now live in new packages: Analytics, BaseModule and LocationInteractor among them. This DI module still imports them from their old short packages, so it no longer resolves against the relocated classes. Point these imports at the new fully qualified locations so the module compiles again.

The `di` module imports three classes by their old short packages: `analytics.Analytics`, `base.BaseModule` and `location.LocationInteractor`. Those classes have moved. Analytics is now `com.ixbevex.analytics.Analytics`. LocationInteractor is now `com.ixbevex.core.model.interactor.location.LocationInteractor`. BaseModule is now `app.di.providers.BaseModule`. The stale imports will not resolve, so this file needs the same import rewrite that other consumers across the codebase are getting. The simplest fix is to edit only the import statements and leave the module's body as it is. Nothing here calls for a type alias or a wrapper.

Other imports in this file, such as the announcement, area, inmemory and merchantdisplay ones, I leave alone. I have no evidence those packages moved. I still need to check that nothing else this module references relies on the old packages. Some other files import Analytics from `tracking` or `app.analytics`, which suggests several aliases all collapse onto one class. There is no behaviour change, so a successful compile of the DI graph, with injection still working, is the real test.